The data-source tags that mark where a popup or chartlet came from ("http", "320", "322") are typed as bare string literals throughout the activities code. They are written when beans are built and then compared again when a popup is dismissed to decide which map to clean up. A typo in any one place would silently send a bean down the wrong branch, and nothing ties the producers to the consumers. I want one shared definition of these tags that every producer and consumer uses. Runtime behaviour should not change.

Right now UserLevelPopupManager passes the literal "http" to ActivitiesBeanConverter.parse in two places: the refresh loop over popupDataMap and loadPopupData. In the dismissal path it reads bBean.getDataSource() and compares it with "http" and "322" via TextUtils.equals. An "http" bean is removed from its own popupDataMap entry. A "322" bean is removed from observerManager.popupDataMap. ActivitiesObserverManager stamps "320", "322" and "http" into toChartletList, and ActivitiesPopRule switches on the data source with a literal "http" case beside MSG_TYPE_320 and MSG_TYPE_322. The same strings are spread across these files with no common owner.

I'll put them on ActivitiesBean as DATA_SOURCE_HTTP, DATA_SOURCE_SOCKET_320 and DATA_SOURCE_SOCKET_322. That is the type that carries getDataSource, and every file involved already deals with those beans. I could reuse the MSG_TYPE_* constants in ActivitiesPopRule, but those name message types for that rule, and there is no HTTP one. Coupling the manager to the rule class for a tag value seems wrong. The new fields must be static final String compile-time constants, because ActivitiesPopRule uses one as a switch case label. Their values have to stay exactly "http", "320" and "322", so that comparisons against beans built elsewhere keep matching. TextUtils.equals stays the comparison, so a null data source still falls through both branches as it does now.

Other files have to change too: ActivitiesObserverManager and ActivitiesPopRule need the import and the replacements. Any remaining literal uses elsewhere, such as inside ActivitiesBeanConverter, probably still need a look. A test should check that a bean parsed with the HTTP constant reports that same value from getDataSource. It should also check that dismissing an HTTP bean and a 322 bean removes each from the correct map. Finally, it should check that ActivitiesPopRule still maps the HTTP source to MSG_TYPE_GET_EVENT_POP.